The home-screen job tests log in only as the "demo" user. Two home behaviours have no test. One is the portfolio balance card, which should show the account's cash balance and amounts once it is unmasked and expanded. The other is choosing an IQ portfolio from the HK watchlist tab for a user who has one. Both need regression coverage, run from app start.

The test class has a logIn helper that always types "demo" as the username with the fixed password and then taps the login button. The IQ portfolio case needs a different account, probably "stream", since the stub data seems to give only some users IQ portfolios. I will make the username a parameter that defaults to "demo", so every existing caller stays the same. This is the same approach the settings and login tests use for their own helpers. I prefer it to writing a second login helper.

For the balance test, the card has two icons labelled "HKD". The first is the eye, which unmasks the amounts. The second, tapped with below = true, is the arrow that expands the rows. The test should check that the cash-balance label appears along with the stubbed figure "1,996,000.00". That value depends on the stub data, so I still need to confirm it. For the IQ test, I tap the HK watchlist tab, pick the entry named with the HK IQ portfolio string plus " 1", and check that the label is still shown after the pick. Both assertions print the screen text so that failures are easy to read.